CommandException's defaults-filling constructor takes its final marker parameter as the unclear type app.util3.g_2. Other classes in the codebase use Kotlin's standard DefaultConstructorMarker for the same role. CommandException should match them, so the synthetic constructor's signature reads consistently and can be linked against standard Kotlin callers.

The five-argument CommandException constructor reads the mask bit by bit. Bit 1 replaces code with -1, bit 2 replaces reason with "", and bit 4 replaces response with "". It then delegates to the three-argument constructor. The trailing marker is never read and exists only to tell this overload apart, but its declared type is app.util3.g_2. NetworkException, RtuContact, AuthNode and the various Companion constructors are moving their marker to kotlin.jvm.internal.DefaultConstructorMarker. I want CommandException to follow suit. The fix is to change only the import and the parameter type. The mask logic and the delegation stay as they are, so behaviour does not change. The m_2 import stays, since it is still used elsewhere in the file.

I still need to check every call site of this constructor, probably passing null, and make sure each one now compiles against the new type. I also need to confirm that no remaining code in the file depends on g_2. A test should pin down mask values: 5 gives code -1 and response "" while keeping reason, 0 passes all three through, and a null marker is accepted.